In IdeologyActivity, the tab host lookup in onCreate uses an explicit FragmentTabHost cast on the result of findViewById. That cast is redundant now that findViewById infers its return type, and it triggers a lint warning. I want it cleaned up without changing how the tabs are set up or behave.

Right now onCreate calls findViewById(android.R.id.tabhost), casts the result to FragmentTabHost and assigns it to mTabHost. mTabHost is probably declared in BaseTabActivity, and I would confirm that it is typed as FragmentTabHost. Modern androidx findViewById is generic, so the compiler infers the type from the field and the cast adds nothing. Once the cast goes, the androidx.fragment.app.FragmentTabHost import is unused in this file and should go too.

I'm only dropping the cast, not changing the field's type or moving to view binding. The rest stays as it is: the setup call with getSupportFragmentManager and android.R.id.tabcontent, and the createTab calls. At runtime nothing changes, because the generic call still does the same unchecked cast. A wrong view type would still fail with a ClassCastException, just at the assignment. A successful compile and opening the ideology screen with its tabs should be enough to confirm this.